Sizes given in dp come out wrong on many devices because the Banner dp/px helpers scale by the screen's physical horizontal dpi instead of Android's density bucket. Views should size consistently with layouts and resources, and dpToPx and pxToDp should stay exact inverses.

Right now dpToPx multiplies dpValue by xdpi/160 and rounds, and pxToDp divides by the same factor. xdpi is the measured physical pixels per inch along the x axis. It often differs from the logical density the framework uses for dp, and some devices report odd values for it. So anything sized through these helpers drifts from XML dimensions, which the framework scales by DisplayMetrics.density. The existing comment even states plainly that the helper scales by xdpi, not by the display density.

I plan to use DisplayMetrics.density directly in both methods. That is the framework's own dp-to-px factor, and it avoids rebuilding the ratio from densityDpi. I'll keep Math.round in both directions and update the comment so it describes density scaling, where density 2 gives 20 px for 10 dp. A test should check that at density 2, 10 dp becomes 20 px and 20 px becomes 10 dp, whatever xdpi reports. Callers that were tuned to the old output probably need a look.